Several local-database operations misbehave. Report cards show dates with the device's current year and a hard-coded CDT zone instead of the year and zone stored with each record. The raw catalogues are loaded twice at startup. Inserts that SQLite rejects are still reported as successful. One captura lookup query joins the same table twice under one alias. Some connections are left open, and the cursor window is set very large for the whole process. I want stored dates shown faithfully, catalogues loaded once, honest success results, and tidier database use.

The consulta listings all build their date the same way. They take the first 19 characters of Fecha, append " CDT " and the device's current calendar year, and feed the result to the deprecated Date.parse. So a record saved in one year shows the current year, and any zone written into Fecha is ignored. The stored value probably has the Date.toString layout, so I will parse the whole string with a SimpleDateFormat of "EEE MMM dd HH:mm:ss zzz yyyy". I will pin it to Locale.US because day and month names in that layout are English whatever the device language is. That keeps the stored year and zone. I apply it to every listing method, not only one. The display formatter still uses the device's default zone, so the printed day can differ from the day in the stored zone. I will say so in the comment. A null Fecha, or one in another layout, still throws and ends the loop early, as it does now. The Calendar import goes away.

The catalogue loader calls execSQL with the same buffer twice in a row. The buffer holds one complete statement, so each catalogue line is inserted twice. If a constraint rejects the duplicate, the exception is swallowed and the table still looks fine, which makes this easy to miss. I will drop the second call. The session test should assert the row counts of cat_localidad and cat_codigo_postal after startup, 6 each for the raw fixtures.

The insert helpers for CISCaptura and pev_padron only report whether an exception was thrown. SQLiteDatabase.insert signals a rejected row by returning -1, and that value is ignored. I will compare the returned id with -1, so false now means either an exception or a rejected row. The comments on both methods have to match that. The pnv_cis_json insert never closes its database, so I will close it after the insert, the same way the neighbouring helpers do.

One branch of the captura lookup has "inner join cat_estado e on a.Estado=e.IdEstado" written twice. Two tables under the alias e probably make SQLite reject e.IdEstado as ambiguous, or at least the second join repeats the first for nothing. Removing the duplicate leaves the selected columns and the folio parameter unchanged. In BuscarBeneficiario, the database handle lives inside the try block. When fila2[0] is still null, the method falls back to BuscarBeneficiarioParche, which presumably opens its own connection, while the first one stays open. I will move bd out of the try block and close it, if it is open, before the fallback. Whether the other exit paths close it still needs a look.

The CursorWindow reflection sets the static sCursorWindowSize to 800 * 1024 * 1024. Because the field is static, every cursor window the process creates afterwards asks for that much. I will lower it to 100 * 1024 * 1024 and update the comment's arithmetic. Rows holding base64 images probably still fit, but queries that read the largest images are worth checking.

For tests, the ConsultaFrag report expectation currently builds its day string from Calendar's current year, which hides this exact bug. It should expect the fixed "20/04/2024" taken from the stored Fecha, and its Calendar import goes too. The session test covers the single catalogue load. If insert return values are tested, a rejected row should give false from both sync helpers.